The application class and its install check are hard to read and maintain. The class extends a base whose name is a single unclear letter. Its SuperAwesome install check is rebuilt by hand from that SDK's internal pieces: preferences, network info, a request body, a callback wrapper, and a hard-coded endpoint, all behind opaque names.

I want the application to extend the standard multidex application base. The install check should go through the SDK's normal public entry point.

Behaviour should stay the same:
- The check runs once, in production.
- The result is ignored.

Lifecycle handling should not change.

Today `verifyInstall` takes `SAVerifyInstall.a_4` and picks `PRODUCTION` from an enum with an unclear path. It then builds a preferences helper, a network client, network info and install info, each through opaque `e2.a.c.a` calls. It checks whether the preferences contain "SA_CPI_Key", and a failed read is swallowed so `alreadyCounted` stays false. If no key is found, it builds a callback around those objects except the network client, and a body carrying the package name under "bundle". It posts that body to a hard-coded URL, which is passed twice. `VerifyInstallListener` implements an interface called `SAVerifyInstall.a` with a method `a(Boolean)`. The class itself extends `b` from `w1.q`. None of this is readable, and it depends on the SDK's internal layout staying exactly as it is.

My plan is to call the SDK's own API: `SAVerifyInstall.getInstance()`, then `setConfiguration(SAConfiguration.PRODUCTION)`, then `handleInstall(this, VerifyInstallListener)`. The listener will implement `SAVerifyInstall.Interface` and override `saDidCountAnInstall(success)` with an empty body, since nothing depends on the result. I could keep the hand-built flow and only rename things. That would still copy the SDK's logic into the app, and it would drift whenever the SDK changes. The `org.json.JSONObject` import then becomes unused and can go. The base class becomes `MultiDexApplication`. The activity counter and the lifecycle callbacks stay untouched.

The main edge case is the one-time guarantee. Today the app itself skips the request when "SA_CPI_Key" exists, and it still sends when reading preferences throws. After the switch, both the skip and the error handling belong to `handleInstall`. I still need to check that the SDK really skips an install it has already counted, and how it behaves if its preferences can't be read. I also need to confirm `handleInstall` accepts the application as its context.

Other code has to move the same way. The interstitial controller moves to `SAInterface`, `AwesomeAds.init`, `SAInterstitialAd.setListener` and `Function0`. The Raygun configurator moves to `RaygunClient` and `RaygunLogger`. Every caller of those classes needs to match, and the rest of the project probably needs the same kind of pass.

A test should pin down three things. First, `verifyInstall` sets the production configuration and hands the application and `VerifyInstallListener` to `handleInstall`. Second, the listener ignores both outcomes without throwing. Third, the application still initialises as a multidex application and still registers its lifecycle callbacks.